The quick-action menu setup and the polling timer in CategoryView use names that say nothing about what they hold. The action items for Home, English, Hindi and Random are called addItem, acceptItem, uploadItem and byeItem, which look like leftovers from sample code. The Timer field is just t1. In CategoryList's item click handler, a local Category variable is named list and hides the ListView field of the same name. All of this makes the code hard to read and easy to misread. The variables should be renamed to match what they represent, and behaviour should not change at all.

Right now onCreate in CategoryView builds eight ActionItem objects and adds them to a QuickAction. Each ActionItem gets an ID constant, a string resource and a drawable. The first four are created with ID_HOME, ID_ENGLISH, ID_HINDI and ID_RANDOM, but the variables are named addItem, acceptItem, uploadItem and byeItem. Those names have nothing to do with home, English, Hindi or random. The comment above the setSticky calls names Home, English, Hindi, Random and Exit, yet the code beneath it uses the unrelated names, so a reader has to match each call back to its constructor. The other items already have sensible names: search, fav, savimg and exit. The Timer field t1 is created with new Timer(true), schedules the once-a-second database poll, and is cancelled in onDestroy. It is the only timer in the class, so the "1" carries no meaning.

My plan is to rename the four items to home, eng, hindi and random, chosen from their IDs, and to rename t1 to timer. Each name has to change at every place it appears. For the items, that is the declarations, the setSticky calls and the addActionItem calls. For the timer, that is the field, where it is created and scheduled, and the cancel call in onDestroy. Both kinds of name are local to this class, since one is a private field and the others are locals inside onCreate. Nothing outside the class can refer to them, so no other file depends on these renames. The order of addActionItem calls and the sticky flags stay exactly as they are, and so does the order of items in the menu.

I also want to check that random does not clash with anything, for example a java.util.Random import or a field of that name in the class. A local variable would shadow a field silently, and I still need to look at that. The compiler will catch a simple misspelling, but it will not catch shadowing.

In CategoryList the onItemClick handler starts by reading list.getItemAtPosition(position) from the ListView field. It then declares a local Category named list, and a comment admits that this shadows the field for the rest of the method. Later calls such as list.getCat_id() work only because of that shadowing, which is fragile. If someone later wants the ListView further down the method, they get the Category instead. I will rename the local to category, use it for getCat_id and getCategory, and drop the comment, since there is no longer any shadowing to warn about. The first line of the handler still has to read from the ListView field, and it does, because it runs before the local is declared.

There is no behaviour to test, because this is purely renaming. What a check should pin down is that the quick-action menu still shows the same eight items in the same order, and that the same four plus exit stay open after a click. The polling timer should still start and still be cancelled when the activity is destroyed. Tapping a category should still send the same catname to the tracker and the same values to the Intent. A clean compile plus a quick manual pass through these three things is enough.